The device-operations method named readGroup does not read a group. It reads the auto-calibration light level, and the default implementation forwards to talsaNiaCalls.readAutoCalibrationLight. Callers such as the calibration routine are misled by the name, and one controller even exposes it as unlinkLight. The operation should be named for what it actually reads.

In TalsaNiaLightOperationsIaReady13, readGroup only delegates to iaReady12Operations.readGroup. Following the chain, the IaReady12 and IaReady10 wrappers pass it on to defaultOperations, and TalsaNiaDefaultLightOperations calls talsaNiaCalls.readAutoCalibrationLight. DefaultCalibrationRoutine uses the result as a brightness level. So the naming is wrong, and the behaviour is fine. I could add a correctly named method next to readGroup and deprecate the old one. But two names for one call would keep the confusion alive, and every caller is in the project, so I will rename it outright on the DeviceOperations interface.

The rename is mechanical but it has to cover every implementer and caller: TalsaNiaDefaultLightOperations, McReadyOperations, the IaReady10/12/13/14 wrappers, BleDeviceCommands, the BLE dispatcher, TalsaNiaController (where unlinkLight also gets the accurate name), GetBurningHoursDelegate and its doc comment, and the calibration routine. The signature stays the same (device plus a Destination.Unicast), so no behaviour changes. A test should check that calling through an IaReady13 instance still reaches the auto-calibration read with the same unicast destination.